In the widget factory, `coloredText` takes a parameter called `color` that is really the price change, and it puts the actual color in a local called `colorLog`. Readers can misread which value is which. The names should say what each value means, with no change in behavior.

`coloredText` takes a string and a Float. It picks `Color.GREEN` when the Float is above zero, `Color.RED` when it is below zero, and `Color.WHITE` otherwise. It then applies a `ForegroundColorSpan` from index 0 up to `str.indexOf("/")` with `SPAN_EXCLUSIVE_INCLUSIVE`. The Float is the signed change, yet it is named `color`, and the chosen color is named `colorLog`, which is unclear. I am renaming the parameter to `change` and the local to `color`, then using the new local in the span. Nothing else changes. The comparisons, the three colors, the span bounds and the span flag all stay the same. The rest of the project is getting the same kind of naming cleanup, so this fits that work.

This is only a rename inside a private function. Callers that pass the value by position should not need edits. I still need to check for any call that passes it by the name `color`. The risk of a rename like this is a missed reference that leaves the old name in one place, and the compiler will catch that. A test should check that positive, negative and zero changes still give green, red and white on the text before the "/", with the suffix left uncolored.